Across the app, every handler for response code 4020 posts a logout event using the bare numbers 2 and 1. Nobody reading those calls can tell what the numbers mean. The numbers should be replaced by names that say what each one means, without changing which values are sent.

In the hot-game web view, the balance fetch calls service.getBalance(). When retCode is 4020, it posts LoginOutEvent(2, response.msg, 1) on EventBus. The same call with the same literals appears in many places: the live-room viewmodels, the family admin actions, and the dynamic comment coroutines. The first argument seems to be a logout reason, which here means the session is invalid. The third seems to say the logout came from a request. I need to check both meanings against LoginOutEvent and its subscribers before I name them.

I'll add named constants next to LoginOutEvent in the entity package, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and import them at every call site. Their values must stay 2 and 1, or the subscribers will act differently. Changing the constructor to take an enum would be tidier, but it would mean editing every subscriber too. A test should confirm that a 4020 response still posts an event with the same two values and the server's msg.